The scheduled sync class is misspelled as ZSDcheduleTask, and its quarter-hour method is called syncDingTalkFailedList, though it syncs the most recent file records rather than a failed list. Both names mislead readers and callers. The class and method should be named for what they actually do.

Today ZSDcheduleTask is a @Configuration with @EnableScheduling that only loads when spel.scheduling is set. Its syncDingTalkFailedList runs on the cron "0 0/15 * * * ?" and takes a window ending at the current time, covering the last 15 minutes. The class name drops an "S", and the method name implies it deals with failures. The body plainly pulls the latest window of file records. I'll rename the class to ZSDScheduleTask, keep the logger in line with it, and rename the method to syncLatestFileRecords. The scheduling behaviour stays exactly as it is.

Every reference has to follow the rename. In this test that means the import, the autowired field type and the direct call in scheduleTaskSyncsTheLastQuarterHour. RecordsTest also imports the class and looks up beans of its type. The existing assertions keep their meaning. The direct call saves the current biz id and not the older one, and with scheduling off no bean of the type exists. Both checks should still pass under the new names.